The image helpers used when a user takes a photo or picks one from the gallery for upload have generic names. They don't say that the decode is downsampled or what format the saved file is in. Callers in this business screen should read clearly, and the upload flow should behave the same as today.

In the result handler, the camera case (2002) decodes the bitmap from `IntentUtils.cameraFile`'s path. The gallery case (2001) decodes from `data.getData()`. Each case then saves the bitmap through `BitmapUtils2` under the source file's name, recycles the bitmap, and calls `uploadImage` only if both the decode and the save return non-null. The helpers are named `decodeFile`, `decodeUri` and `saveBitmap`. None of those names tells the reader that the decode is sampled or that the output is a JPEG, so the call site hides what is being uploaded.

I am renaming the helpers so their names describe what they do, and I am updating every caller rather than keeping the old names as aliases. Aliases would leave two names for one thing. The contact list screen has the same camera and gallery flow and needs the same update. Its camera case reads `IntentUtils.captureFile`, not `cameraFile`, and I am keeping that as it is. Other call sites in the project probably still need a look.

The two null checks, the recycle after saving, and the file-name sources stay untouched. A test should pin down three things: nothing is uploaded when the decode returns null, nothing is uploaded when the save returns null, and the saved file is named after the source.